If someone opens an article's detail screen and leaves it before the server answers, the late replies still act on the closed screen. The check of whether the article is collected loads its icon against the departed screen. A collect tap whose reply arrives after the user has left can still try to show the collection dialog. A screen the user has left should take its late replies quietly, with no crash and no dialog popping up.

In ArticleDetails, the callback for the "is this collected" request parses the JSON, sets isCollectionArticle, and calls Glide.with(ArticleDetails.this) to load either the collected or the not-collected drawable into imgCollection. If the activity is already destroyed when that reply comes in, Glide is handed a dead activity, and it probably refuses or throws. The collect-tap callback does the same Glide load and then goes on to the dialog. Nothing there checks whether the screen is still around.

For the status check I am switching the Glide call to getApplicationContext(). The icon is harmless to load, and this keeps the reply from needing the activity at all. For the tap I add an early return on isFinishing() after the server-error branch and before the icon swap and dialog. That way a departed screen shows neither. I would rather guard there than make the tap path also use the application context, because showing a dialog on a finished window is the real fault. The error toast ahead of the guard stays as it is.

The test should reproduce both timings. The server answers one request at a time, so holding its lock through TestSupport.server() keeps replies pending while the screen is set up and then finished and destroyed. First I leave a screen before its status reply arrives. Then I open a fresh one, wait until the title text with "《" shows, click the collect icon under the lock, and leave. After about a second, the test asserts that the latest dialog is not a CollectionAlertDialog.